A second sync loses a child's day-offs, which are the class's weekly holidays such as Sunday. The time-table answer from the server should replace the stored day-offs for that child each time. It should never leave them missing after a repeat sync. When they go missing, More → Attendance counts fewer holidays than it should, and its "Holiday (n)" figure changes just because the app synced again. The stored day-off for the first child should still be there after any number of syncs, and the attendance count should stay steady.

The first sync in SyncTest stores the first child's (2001) time table, including the day-off row. That row has DayId "7", which is Sunday in this data set. Attendance then counts those Sundays as holidays next to the HolidayMaster entries. The symptom is that a second sync leaves the day-offs gone or changed, so the holiday count drifts. The probable cause is in how the time-table answer is written into timeTableDayOff. The old rows for the student are likely deleted or replaced in a way that does not leave the fresh set in place. The fix belongs there: each answer should replace that student's day-offs as a whole, neither appending duplicates nor ending up empty. That production code still needs a look.

I want a test that pins the visible outcome, not just the table. The test logs in and syncs with loginAndSync and reads the Attendance holiday text. It then calls startSync(false) and runSync for a second pass. After that it asserts two things. First, timeTableDayOff for student_serverID=2001 holds exactly one DayId, "7"; comparing against a single-element list catches duplicates as well as loss. Second, the "Holiday (n)" text is unchanged. Comparing before and after avoids working out n from today's date, which AcademicsTest has to do because the screen reads the device clock.

To read the count I tap more_options_attendance_container on the main screen and build OptionsDetialActivity from the next intent. I then wait until attendance_holidays_textview matches the "Holiday (digits)" pattern, since the count fills in asynchronously. The helper is also called before the second sync, so the main screen has to still respond to the tap and to startSync afterwards. That is worth checking when I run it.